The save/share screen's preview still blends the editor image with an overlay, while the screen now lets users pick a photo filter. The preview should show the loaded image with the currently selected filter applied, so users see what they will save or share. The preview listener also has to be a standard Glide request listener, matching the save and share listeners. A failed load should still leave the previous preview in place, and the view should only be touched on the main thread.

Today the preview listener implements an interface whose name, F1.g_2, is unclear. Its failure callback f takes a q1.q_2 and does nothing. Its success callback a casts the incoming Object to a Bitmap, composes it with viewModel.overlay through BitmapUtils.compose, and sets the result on previewImage directly. The save and share listeners are being moved to Glide's RequestListener<Bitmap> with typed arguments, and the activity now has a filter adapter and a view model exposing getSelectedFilter(). The preview should follow the same pattern.

I'll implement onLoadFailed and onResourceReady. onLoadFailed returns false, so Glide keeps its normal failure handling and the listener still ignores failed loads, leaving the old preview untouched. onResourceReady reads viewModel.getSelectedFilter() when the callback fires, not when the listener is built, so a filter chosen after construction is honoured. It then runs the GPU filter helper from the Kotlin bitmap utils on the resource and returns true, because the listener handles the result itself and Glide should not also deliver it to the target. GPU filtering is heavy, and this callback is probably invoked off the main thread in how the activity issues the request. So I do the filter work inline and post only setImageBitmap through runOnUiThread, instead of setting the view directly from the callback thread as the old code did after compose. The filtered bitmap is captured in an effectively-final local for the lambda.

A test should check three things. The preview receives the filtered bitmap for whichever filter is selected at callback time. The view update happens on the main thread. A failed load returns false and does not change the preview. The activity's request-building code still needs a look so it attaches this listener the same way as the others.